Enemy attacks fire their weapon and return the enemy to idle from timer threads while the level update runs on the game thread. That lets bullets and enemy state change in the middle of a frame, which can corrupt the shared bullet list. Enemy attack timer work should be serialized with the level update.

EstadoEnemigoAtacar schedules two timers. After the telegraph delay, the first calls enemigo.getWeapon().disparar(direction). Then a second task, after the weapon's duration times 100 ms, switches the enemy to EstadoEnemigoQuieto. Both run on their own Timer threads with no coordination. Meanwhile the level's updateAll moves bullets, checks collisions and updates enemies on the game thread. So a shot can add to NivelBase.BALAS while moveBullets or colisionBalas is iterating it, and the state change can land while updateEnemies is running.

The player's EstadoAtacando timers and NivelBase.updateAll are being changed to hold the BALAS lock, with updateAll holding it for its whole body. I'll wrap both enemy timer bodies in synchronized (NivelBase.BALAS) so they use the same lock. I'm using the existing list as the monitor rather than adding a separate lock object, which keeps every participant agreeing. I'll only lock around disparar, not around scheduling the follow-up timer. I'll also update the comment that says the timers run outside the game update. It is probably worth checking that nothing these timer bodies call waits on the game thread, since that could deadlock. A test should fire enemy attacks during updates and check that there are no concurrent-modification failures.